The class that builds a context's image-load progress registry (download listeners keyed by URL) has an unclear name. That makes the sandbox context's object initializer hard to read. It should have a descriptive name, and everything that uses it should keep working.

Today `MainThreadInitializedObject$SandboxContext.initObject` takes its provider as a `ProgressManager$$ExternalSyntheticLambda1`. Inside a lock on `context.objects`, it looks up the stored value for the given object, and when nothing is stored it probably asks the provider to make one. The provider's only job is to return a fresh `ConcurrentHashMap` for the progress registry, but its name does not say that. I will rename the class to `ProgressRegistryProvider` and change the parameter type and import here to match. The lookup and locking logic stays as it is. I could widen the parameter to a generic factory interface, but that changes more than a rename needs. Keeping the concrete type holds the scope down.

Every other reference to the old name has to move with it. `DeferredCall`'s default branch casts `extra` to this type before calling `initObject`, so that cast must use the new name. Any remaining callers still need a check. A test should confirm two things. First, `initObject` returns the same instance when called twice for one object. Second, the default branch of `DeferredCall` still reaches `initObject` with the renamed provider.